The activity that shows combo data has some readability problems. The navigation drawer is closed with the magic number 8388611 rather than the named gravity constant, and one spot needs a comment just to explain what that number means. The download floating button is held in a variable named as if it were the "entradas" button. The presenter is built with casts that look unnecessary. I want the code to say what it means, with behaviour exactly as it is now, so later readers are not misled.

In onOptionsItemSelected and onKeyDown, the code checks drawer.isDrawerOpen(GravityCompat.START) and then calls drawer.closeDrawer(8388611). A comment in the first handler explains that 8388611 is the value of GravityCompat.START. Passing GravityCompat.START directly makes the check and the close visibly refer to the same edge. The value is the same, so the behaviour is unchanged, and the explanatory comment can go. onKeyDown still passes through to super.onKeyDown in every case, and nothing about that changes.

The floating button found by R.id.fabDowload is stored in fabEntradas, yet its click handler calls downloadData(). I'm renaming the local to fabDownload. The resource id keeps its spelling because the layout probably uses that name, and changing it would mean touching the XML for no gain. It's a method-local variable, so nothing outside that block refers to it.

The CatalogManager constructor receives (RecyclerView)this.grid and (SwipeRefreshLayout)this.swipeRefresh. I expect those fields are already declared with those types, which would make the casts redundant. I still need to check the field declarations before removing them, because if either field is a plain View the cast is required and removing it will not compile. There is no logic to test here. A successful build, plus a quick manual check that the drawer still closes from the menu and the back key and that the download button still downloads, is enough.